In the person-group selection screen, the member count that is passed along with each loaded contact list keeps growing across loads, because it carries over from earlier responses. Each load should report only the members added from that response, so the count matches the list it is passed with.

In SelectPersonGroupModel, convertResponseData builds a fresh contacts list on every call. The field childNum, however, is never reset, so it carries totals from earlier calls. Its doc comment calls it a running total of member rows, and it is handed to callbackPersonalList together with the list. After a second load or a refresh, the number passed alongside the new list includes rows from earlier responses and no longer matches that list.

The fix I want is to set childNum to zero at the start of convertResponseData, before the null checks on the response and its content. That way a null or empty response reports zero instead of a stale value. I also want to update the doc comment so it describes the count for the latest call rather than a running total. I should still look at whatever reads the value passed to callbackPersonalList, in case anything there relies on it accumulating. A test should call convertResponseData twice and check that, after the second call, childNum equals the rows from the second response only, and that a null response leaves it at zero.